The login screens have no way to change the e-mail address or phone number of an account that is still being verified. A user who mistyped it cannot get a new verification code. They should be able to submit a corrected address or number, receive a fresh code, and get the account's data back on the UI thread.

LoginViewModel currently stores consent forms and handles socket setup. It has nothing that calls the backend to update a pending account's e-mail or phone. The OTP screen builds an UpdateEmailPhoneRequestModel from the entered fields and needs something to send it. I'll add a method on LoginViewModel that creates ServiceApi from ApiClient's Retrofit, calls updateEmailPhone with the request, subscribes on the io scheduler and observes on the Android main thread. It returns the Observable of LoginResponse. This matches the verifyOtpCode helper going into OtpTimerHolder.

I return the Observable rather than subscribing inside the view model. That way the activity can add the Disposable to its CompositeDisposable and attach its own success and error handlers. The method does not swallow errors the way storeConsentForms does. Failures reach the caller's error callback. ServiceApi probably still needs an updateEmailPhone declaration that returns Observable<LoginResponse>.

A test should check that the request is passed through unchanged, that work runs on io, and that results and errors are delivered on the main thread.